The generated GraphQL adapters, NullableFieldAdapter among them, reach the string adapters through the `Adapters` holder object in Apollo's api package. The Apollo dependency in use resolves `NullableStringAdapter` and `StringAdapter` as top-level declarations in that package, not through the holder. These adapters need to build against it while producing and reading exactly the same JSON as now.

Today NullableFieldAdapter reads the unblockedId field of RemovePlayerBlockSuccess. In `fromJson` it loops over `selectName(RESPONSE_NAMES)`, fills unblockedId when the index is 0, and breaks on anything else. In `toJson` it always writes the name and then the value, so a null is written as an explicit JSON null. Both calls go through `Adapters.NullableStringAdapter`. I need them to point at the top-level `NullableStringAdapter` instead. I'll import it directly and drop the qualifier. I won't add a local alias or a wrapper that recreates an `Adapters` holder, because that just hides the mismatch with the library.

The same qualifier appears in many sibling adapters and fragments. Some, like the one for OnPinotNavigateToAppStoreAction, also use `Adapters.StringAdapter`. Every one needs the same import swap, and the build will show any I miss. Behaviour should not change: an absent key and a JSON null both still give null, and a null value is still written under its name. A round-trip test on RemovePlayerBlockSuccess should check both cases for unblockedId: a non-null string, and null written as an explicit null.